The avatar click handler in OtherMessageItem checks the userKey for blankness through the general CommonUtils helper. String checks across the codebase are being consolidated onto one shared string utility. This item should use that utility too, so there is one consistent blank-check and the class no longer depends on CommonUtils.

Today OtherMessageItem imports CommonUtils only for the `isBlank` call inside the userImage click listener. That listener opens PerHomepageActivity when `item.userKey` is not blank, `msg` is non-null and `msg.sourceType == 8`. Other classes are moving the same kind of call to `StringUtils` in `common.util2`: WishingRecommendManager (which reached it as `CommonUtils.StringUtils.isBlank`), UserProtocolActivity and SettingActivity. This file should follow. I am swapping the import and the one call site rather than keeping CommonUtils as a wrapper, because that would leave two routes to the same check.

`StringUtils.isBlank` probably treats null, empty and whitespace-only strings the way the old helper did, but I still need to check that, because a difference would change when the homepage opens. The existing quirk stays untouched: the listener checks `msg`, the most recently bound item. A test should pin down that a blank or whitespace userKey with sourceType 8 does not start the activity, and that a real key does.